The tournament details screen cannot yet do its main jobs against the real tournament service. A user cannot register for a tournament, buy back into one, or see where players stand, because the requests layer only offers lookups and event streams. The screen's button and leaderboard need these server calls so that registration, rebuy and standings reflect what the server actually holds.

Today TournamentRequests reads tournament data and streams events such as tournament-winners-changed through ApiEvents, but it sends nothing to the server. The details screen is being wired to the app through a new dependencies class, and it expects a TournamentRepository that can register and rebuy. TournamentRepositoryImpl will implement that interface by passing straight through to its source, so the requests class has to expose those calls. The screen's leaderboard also needs the current standings of one tournament.

I'll add register and rebuy as Completables. Each builds a request with ApiRequests.request, passes tournament_id, runs exec and then ignoreElement, since the caller only cares whether the server took the request. Mapping the reply to JsonElement keeps parsing loose, so an empty or unexpected body shape shouldn't break it. I prefer that to defining response models nobody reads. getLeaderboard returns a Single of TournamentLeaderboard, a one-off fetch like the other getters and not a stream, because changes probably arrive through the existing events. A failed request has to come through as an error on the Completable so the button can react to it. Tests should check the method names register-tournament, rebuy-tournament and get-tournament-leaderboard and the tournament_id parameter, and confirm that a server error fails the stream rather than being swallowed.